The handshake code in InitiatorHandshake carries redundant "+ 0" offsets when computing the seed copy position and the separator position. They add noise without changing anything. They should read plainly so the byte layout is easier to check. Behaviour must stay identical.

In InitiatorHandshake, two spots compute an offset with a trailing "+ 0". The first is the System.arraycopy that places nonceBRaw into seed right after nonce, at destination nonce.length + 0. The second is sepPos, set to localId.length + 0. Adding zero has no effect. It only makes a reader stop and wonder whether a constant offset was meant to be something else. I drop the "+ 0" in both places. The results are the same values as before, so the seed passed to CmacHelper.computeCmac and the data buffer layout don't change.

Rewriting the surrounding logic isn't worth it, because this is purely cosmetic and fits the same tidy-up going on in the byte utilities. No edge cases are involved, since the arithmetic is unchanged. If there is a test over the seed/CMAC output or the layout of the data buffer, it should still produce byte-for-byte identical results, and that is the check to rely on.